Request-type values are set as bare literals: 1 in the local manager, 0x01 in the cloud manager. Readers can't tell that the value means "send without expecting a response". Both spots should say so by name, with no change in behaviour.

In TSmartLocalManager, when isResponse is false and command is not null, the code calls command.getRequestConfig().setType(1). TBCloudManager does the same thing in two places when ackRequire is false, but writes the value as 0x01 and relies on a Chinese comment to explain it ("no server response needed"). Two spellings of the same magic number are easy to let drift apart. I want one named constant, RequestType.ONLY_REQUEST, in the constant package next to Cmd, and I'll use it at all three call sites.

The constant has to equal 1 and keep whatever type setType currently takes. That way the value sent on the wire stays the same, and the null guard around command in the local manager stays as it is. A small test should pin ONLY_REQUEST to 1. It should also check that a command built without ack, or as a non-response, ends up with a request type of 1. Other literal setType calls probably exist elsewhere and still need a look.